The drawing and playback screens live in a different package from the recorder class Mult. They now need to record strokes, colours, brushes, mirror and centre modes through Mult, save and load the temporary or a named drawing, and replay it event by event. Today most of Mult's operations and its current-event field are package-private, so those screens cannot reach them and do not compile against it. Make the operations those screens use accessible from outside the package. Recording, saving, loading and playback must behave exactly as they do now.

Mult keeps a list of MItem events. It has add methods that encode each action: addEvent with coordinates, setColor and setColorBg, which drop alpha and split the colour into posX and posY, the random and centre toggles, four brush selectors and addMirrorMode. It has a playback cursor: startPlay fixes iPlayMax at the current size, nextPlay returns the next event's type and makes it current in mItem, or returns -1 when the pass is over, and getColor rebuilds an opaque colour from the current item. It also has saveTmp, loadTmp and loadName wrappers around save and load. Nearly all of these are declared with no access modifier, and so is mItem.

The activities that drive drawing and playback sit in another package and are being moved off their own session, canvas and store types onto Mult, MagicDraw, MagicDrawPlay and ShareActivity. PlayActivity creates a Mult, calls loadTmp when the file name is "tmp.png" and loadName otherwise, and then has to step through events with startPlay and nextPlay and read colours with getColor. The drawing activity has to call the recording methods. Package-private members cannot be reached from there. The replay loop probably also reads the current item's coordinates directly, which is why I am making mItem public as well.

I could move the activities into the same package as Mult, or put a public facade in front of it. Moving them would upset the existing Activity package layout and the references that point at those classes. A facade would just copy every method one for one. The smaller change is to widen the access of the members those callers need. I am leaving the bodies untouched, so the encodings, the fixed end of the playback pass and the file handling all stay the same. The same treatment applies to the Palette setters and to MagicDrawPlay's palette, mirror, brush, setPoint, centre setters and action methods, because the replay loop calls those too.

I also need to check what I am not changing. The single-argument addEvent, the method after nextPlay that reports whether the pass is finished, save, load, the file getters and the constructor still need a look. Whether each of them has to be public depends on whether the moved activities call it. PlayActivity's new Mult(this) has to compile, so the constructor's visibility matters in particular. Making mItem public exposes mutable state, but callers only read it after nextPlay.

Compilation of both activities is the main check. Beyond that, a test should pin down that behaviour is unchanged. setColor(0xFF336699) followed by startPlay, nextPlay and getColor should return 0xFF336699, and a colour with a high bit set in the low 16 bits should survive sign extension. nextPlay should return -1 once every item from the start of the pass has been consumed. An event added after startPlay should not be replayed in that pass. A saveTmp followed by loadTmp should reproduce the same sequence of event types.